The generated view-binding classes for our activities, such as BaoJiaServiceActivity, CustomerDetail2Activity, SeeSiteActivity and SiteActivity, import their lookup and click helpers from odd local packages. Some use `bindDetailRecycler`, others use `binding`. These classes already implement Butter Knife's `Unbinder` contract, so they should rely on Butter Knife's own runtime helpers for finding, casting and click handling. That gives every binding class one consistent dependency and lets the project build against the library it actually uses. The fields that get bound and the clicks that reach `onViewClicked` must stay exactly as they are.

Today the binding constructor looks up every view through a `ViewFinder` class, using three calls. `findRequiredViewAsType` is used for the typed fields such as `mRecyclerView`, `tvName` and `progressBar`. `findRequiredView` returns a plain `View`, either for a click target or for `view_di` and `view_di_white`. `castView` turns an already-found clickable view into its typed field, such as `rtv_hx` or `ll_bottom_qbd2_huxing`. Each clickable view gets an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The view is stored in a holder field like `rtvHxView` or `tvGdfwView` so that unbinding can remove the listener later.

The problem is where these helpers come from. This file imports them from `bindDetailRecycler`, `SiteActivity_ViewBinding` imports them from `binding`, and `SeeSiteActivity_ViewBinding` uses `bindDetailRecycler` again. The classes already follow Butter Knife's generated shape and implement `Unbinder`. Having their runtime support spread over ad-hoc packages is fragile. It probably fails to resolve for some builds, and at best it duplicates what the library already ships. The helper calls here match Butter Knife's internal utilities exactly in name and argument order: source, id, description, and class for the typed variants. The listener is also subclassed the same way, by overriding `doClick`.

Because of that match, the smallest correct fix is to repoint the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the qualifiers. Nothing else in the body needs to change. The description strings such as "field 'rtv_hx' and method 'onViewClicked'" stay the same, so failure messages keep naming the field and method involved. The order of lookups, the holder fields and the forwarding to `onViewClicked` are unchanged. I could instead repair or merge the local helper packages, but that keeps a private copy of library code alive for no gain. Rewriting the bindings by hand with `findViewById` would lose the descriptive errors and the shared pattern across files.

There is one behavioural point to weigh. Butter Knife's listener debounces: a click that arrives while another click is still being handled in the same frame is dropped. I need to check what the old `ViewClickListener` did. If it was a plain pass-through, a rapid double tap on a button like `rtv_btn1` or `iv_close` will now fire only once. For these action buttons that is probably desirable, but it is a change worth knowing about. The plain `View` bindings for `view_di` still accept any view type, because no cast is applied.

The same edit has to go into every `_ViewBinding` class that imports from `bindDetailRecycler` or `binding`, across both the `home` and `mine` packages. After that, I need to check whether anything else still references those helper packages before deleting them. I also need to confirm the Butter Knife runtime artifact is declared as a dependency of this module, since `internal` classes are only there if the library is. The `unbind()` bodies should need no change, because they only null fields and clear listeners through plain `View` calls, but I'll verify that.

For testing, the first gate is a clean compile of all binding classes. Beyond that, an instrumentation test can launch the activity and assert that each bound field is non-null and of the expected type. It should also perform a click on each listened id, such as `rtv_hx`, `tv_sjfw` and `rl_bottom_zwj`, and check that `onViewClicked` receives the view carrying that id. A layout missing a required id should still fail at bind time with a message containing the field or method description.